The remix sheet's search currently only gets flat pages of reaction assets from the repository. It needs paged rows instead: each reaction tagged as suggested when its id is among the given suggestions, with a separator line opening each section (Suggested, Favorites, or the category). That way the search list reads like the sheet's own grouped rows.

Today `ReactionAssetsRepository.pagingData` wraps `reactionsDao.searchReactions(query, suggestedIds)` in a `Pager` with a page size of 60. It hands out plain `ReactionAsset`s, so the search screen has no section headers and no suggested flag. The DAO already orders the rows with suggestions first, given `ElementRef`s. What's missing is a paging source over that same query that emits mixed `AssetItem`s. I'll add a repository method that takes the suggested reaction ids as plain strings. It maps them to `ElementRef` for the DAO and passes the raw list to the wrapping `AssetSearchPagingSource`, which needs the strings to mark videos suggested.

I'm wrapping the DAO's source rather than inserting separators through `Flow` transforms. That keeps the search call site to a single source, and invalidation forwards in both directions. One edge case is a page that begins mid-section: it must not repeat the separator, and only a page with no previous key opens with one. A test should pin that down. It should also check that suggested ids come out as Suggested videos ahead of favourites, and that invalidating the DAO source invalidates the wrapper.